The new-chapter badge on favourites is not reliable. It should show, for each favourite, how many chapters have appeared since the user last looked at it. It should clear once the favourite is opened. The list, grid and compact grid views should all agree on it. The delete callback the list view accepts should also be the same shared callback type the other favourites screens use.

Today `FavoritesListAdapter` gets the badge number from `BadgeUtil.getUnreadCount` on every bind. It holds the result in an `Integer` and compares it with `count > 0`, so a null result would throw on unboxing. The badge data is being reworked. `BadgeUtil` now keeps, per favourite keyed by type and row id, the chapter last seen, the latest chapter the server lists, and a stored count of chapters since the seen one. `getBadgeCount` reads that count from preferences with a default of 0, so a favourite that has no entry yet gives 0 rather than null. It also matches what `updateBadge` resets and what `recount` totals for the drawer. I point the list adapter at `getBadgeCount`, and do the same in `FavoritesGridAdapter` and `FavoritesGridCompactAdapter`, so all three show the same number. I keep the existing greater-than-zero test and the per-bind read.

The delete callback type is now the standalone `ActionCallback` in the favorites `ui` package instead of the nested `FavoritesCallbacks.ActionCallback`. So the `deleteListener` field and `setDeleteListener` change type. The delete confirm listener and whoever calls `setDeleteListener` still need a look to make sure they pass the new type. A test should check three things: a favourite with a stored count above zero shows the badge, one with no stored entry hides it without throwing, and after `updateBadge` the badge is hidden on the next bind.